On the shop main page, tapping the search bar at the top opens the old shop search screen. It should open the search screen from the newer okshop module, so that product search from the shop home page matches the rest of the current shop experience.

In ShopMainTopHolder, the click listener on rlSearch builds an Intent for SearchActivity from the com.garnevio.ui.shop.search package and starts it with mContext. That screen belongs to the older shop flow, while search has a replacement in com.garnevio.ui.okshop.search. The fix is to point this entry at ShopSearchActivity and swap the import. The other shop navigation in this holder (goods detail, goods list, cart, classification, up equity) stays on the existing shop package, so I'm only touching the search entry, not migrating the whole holder.

The intent carries no extras today. I still need to check that ShopSearchActivity is declared in the manifest and can open without any required extras, and that it runs fine from this context. A test should tap rlSearch and check that the launched activity is ShopSearchActivity and not the old SearchActivity.